The home screen tabs misbehave after a second data refresh in the same mode. The refresh puts in new pages, but the tabs may not switch between the current pages, so the key and service pages can show wrongly. The home test should refresh again and check that the tabs still switch correctly.

The home test loads data, checks for the data_fresh_ok toast, and confirms that recy_keys is shown. It then taps tab 1 and expects recy_service to be shown and recy_keys to be hidden. That only covers the first load. A second refresh in the same mode replaces the pages, and nothing checks that the tabs then work on the new pages and not on stale ones. That is the case I want pinned down.

I'll reset ShadowToast first, so the wait can't pass on the earlier toast. Then I post an EventBusBean with code 10002 on the default EventBus and wait until a new toast appears. The tab-1 visibility assertions that follow will then check the fresh pages. Code 10002 is probably the refresh event that the home screen listens for; I still need to confirm that in the handler. No other file needs to change for the test.